The story screen registers a Realm change listener on its stories query that calls the view, and nothing ever removes it. The main thread's Realm lives longer than the screen, so after the view detaches, a later change in stored matches can still call into it. Once detached, the screen should stop reacting to these changes.

Right now the presenter builds a RealmResults<MatchRecord> for the stories as a local, attaches a listener that calls view.refreshStories(), and then lets the reference go. Because the main-thread Realm stays open beyond this screen, the results object and its listener survive, and any write that touches the matches can fire refreshStories on a view that has already detached. The presenter also has nothing to remove the listener with, since it never keeps the results.

I'll keep the results in a nullable field and override detachView: call super first, then removeAllChangeListeners on the stored results. I prefer this to closing or swapping Realm instances because the shared Realm is meant to outlive screens. It is the same approach I'm using in the other presenters, so the pattern is uniform. The null check covers a view that detaches before the stories are ever loaded. A test should detach the view, write a MatchRecord change, and check that refreshStories is not called.